The Android side of the app carries two copies of the same small helpers: two map builders that turn key/value pairs into a Map, two key/value pair types, and more than one runnable that posts a method-channel reply to the main thread. Some classes use one set, others use the other. That split makes it unclear which helper is the real one, and it invites drift in how channel payloads are built. I want every caller, including the channel task that answers camera, scanner and setup calls, moved onto one shared set, with the replies Flutter receives left exactly as they are today.

Today ChannelTask is a Runnable that switches on a case index. In case 0 it posts the setup outcome to the main looper through a DeferredResultPost built from the result, the boolean z2 and the index 4, because Flutter results are answered on the platform thread and false means setup threw. In case 7 it builds the camera description with app.collections.MapFactory.fromPairs: a nested "size" map holding "height" among others, then "naturalDeviceOrientation", "handlesCropAndRotation", "cameraDirection" and the rest. In case 8 it answers the scanner's pending call with a map of "name" set to "barcode" and "data" set to the list, then clears pendingResult so a later scan cannot reply twice.

The cause is duplication. Other classes already import maps.MapFactory, and the BLE classes still use a separate pairs.KeyValuePair. I am settling on maps.MapFactory with its of method, app.tuples.KeyValuePair, and one reply runnable per role. For this file that means switching the import and the three fromPairs calls to of, and posting a SuccessReplyRunnable instead of DeferredResultPost. It takes the same arguments, result, z2 and 4, so the case-index scheme stays intact. It needs no import, so it probably lives in ChannelTask's own package. I could keep the old names and forward them to the new ones, but two names for one helper is the confusion I want to remove.

Before I switch, I need to check that maps.MapFactory.of behaves like fromPairs on a few points. It must accept null values, because cameraInfo.height is a boxed Double and may be null. It must preserve insertion order, if anything on the Dart side depends on it. It must handle a repeated key the same way. I also need to confirm that SuccessReplyRunnable's case 4 calls result.success with the boolean, as the old runnable did. Alongside this, LocalMusicProvider moves to maps.MapFactory, the BLE callbacks and BlePeripheral move to app.tuples.KeyValuePair and EventDispatchTask, and TelephonyPlugin gains @JvmField on the fields that Java runnables touch.

A test should pin down the exact maps each case produces: the camera map with its nested "size", and the scanner map with "name" and "data". It should also check that the setup reply arrives on the main looper with the right boolean, and that a second scan after the first gets no reply because pendingResult is null.